When more events are queued than fit in one request, the uploader sends them in a chain of batches. Today the "sending" state is cleared after the first batch, while later batches are still in flight, so a waiting upload task can start and overlap them. Also, after the uploader is stopped, starting it again may not resume the upload loop. Both should work reliably.

Right now `UploadTask.run` sets `sending` and waits on it. The post listener's `onSuccess` deletes the first `postLimit` rows. If any rows remain, it calls `uploadEvents(list)` for them straight from the callback. Then `onFinish` sets `sending = false` regardless. So the flag drops while the follow-on batch is still posting, and a waiting task can proceed and read and send rows that are still in flight. I want to leave the flag alone when a next batch was posted and let the last batch's `onFinish` clear it. I'll track this with a per-listener boolean set in `onSuccess` from `list.size() > 0`. That is simpler than a counter. It also keeps the existing chaining, where each batch posts the next.

On failure `onSuccess` never runs, so the boolean stays false and `onFinish` still clears the flag. That way a failed batch anywhere in the chain cannot leave `sending` stuck. The same fix is needed in `UploadManager`, whose listener has the same shape.

Separately, `start()` sets only `uploadRunning` before launching `uploadAllTask`. The loop probably checks `running`, which a stop would have cleared, so a restarted loop may exit at once. I'll also set `running` there; `UploadManager.start` similarly sets `uploadEnabled`. Whether stop clears `uploadRunning` still needs a look.

Tests should check three things: `sending` stays true across a multi-batch chain and clears after the final batch; a failed post clears it; and stop followed by start resumes uploading.